The enterprise authority-setting screen still reads the enterprise id and the enterprise API through the old accessors. The other enterprise screens now use the organization id. This screen should load the employee-visible settings for the current organization the same way.

Right now `initData` takes `enterpriseId` from `appPreferences.getEnterpriseId()`. `loadShowItem` then calls `EnterpriseApi.getInstance().loadEnterpriseShowItem` with that id and a `ShowItemLoadCallback`. Across the enterprise activities the stored id is moving to `getOrgId()`, so this screen has to follow or it falls out of step. The old getter is probably going away as well. I'll switch to `getOrgId()`, and for the API I'll use the accessor the API class now exposes, `getTimestamp()`. That name is unclear for what acts as the shared entry point, but it is what the call has to go through.

Several sibling screens close when the id is 0. This one keeps its documented behaviour of using the returned id as is, including 0, so I won't add a guard here. The callback and the show-item request itself stay unchanged. A test should pin down that the id passed to `loadEnterpriseShowItem` equals the stored org id, with 0 passed through unchanged.